The list adapters carry misspelled and misleading names that make them hard to read and to implement against. The discover list's callback interfaces use "Postion" and "Conmmetncallback", the order and apply-for adapters use a "PositonListener", and in the discover rows the local named for comments actually holds the like count. Views are also fetched with casts the compiler no longer needs. I want these names spelled correctly and matching what they hold, and the casts dropped, across the adapters and every place that implements their callbacks, with no change to what the lists display or how taps behave.

Right now `DiscoverAdapter` exposes three callback interfaces: `Lovecallback` with `onLovePostion`, `Collectcallback` with `onCollectPostion`, and `Conmmetncallback` with `onCommentPostion`, each taking a parameter called `postion`. The constructor takes them as `callback`, `callback1` and `commentcallback` and stores the last one in a field called `conmmetncallback`. In `getView` the holder's views come from `findViewById` with explicit casts to `ImageView`, `TextView` and `LinearLayout`. Further down, a local named `comments` holds `bean.getZan()` and is written to `mtvCollect`, while a local named `list` holds `bean.getComments()` and is written to `mtvComment`. Nothing here is functionally broken, but a reader who sees `comments` will assume the wrong field.

The root of the problem is naming, so the fix is purely a rename. `Conmmetncallback` becomes `Commentcallback`, the methods become `onLovePosition`, `onCollectPosition` and `onCommentPosition`, and the parameters become `position`. The constructor parameters take the names of the fields they fill. The locals become `zan` and `comments` so that each one is named after the getter it reads. I keep every view assignment exactly as it is: `zan` still goes into `mtvCollect` and `comments` still goes into `mtvComment`, so the rows display the same thing as before. Whether the like count belongs in the collect view is a separate question, and I won't fold that into a rename.

I could keep the old method names as deprecated defaults that forward to the new ones, which would avoid touching every implementer. The implementers are probably all inside this project, though, so the shims would only add clutter. The anonymous classes in `FindFragment` are the implementers I know about, and I update them directly. I also need to search for any other `onLovePostion` or `Conmmetncallback` uses before I finish. The same reasoning applies to `PositonListener`. `OrderNewAdapter` and `ApplyForAdapter` hold it, so it becomes `PositionListener` along with its fields and constructor parameters. The interface is probably declared in its own file, and every class that implements it has to follow the rename.

Dropping the casts depends on `findViewById` being generic, which needs compileSdk 26 or later. I still need to confirm that in the build file. With the generic version, the target field's type drives inference, so `holder.mPhoto` and `holder.mLlDesc` stay correctly typed. In `OrderNewAdapter` the same cleanup runs alongside renaming `mPice` to `mPrice`, so the `ViewHolder` field and every read of it have to change together. In `ApplyForAdapter` the `onNumChange` parameters become `step` and `count`. That only renames parameters and does not change the overridden signature. The third argument is still the value passed to `bean.setNumber`, and the nearby comment has to say `step` so it matches.

The edge cases are mostly compile-time ones. A missed implementer of a renamed interface method will fail to compile because it no longer overrides anything, and that is the failure I want. An `@Override` that silently stops matching is only possible if an annotation is missing somewhere, so I will check for that. At runtime the click paths keep their null checks on `lovecallback`, `collectcallback` and `commentcallback`. The comment tap still shows its toast before invoking the callback.

A clean build is the main check. Beyond that, a test should confirm four things: tapping love, collect and comment invokes `onLovePosition`, `onCollectPosition` and `onCommentPosition` with the row's position; `mtvCollect` still shows `getZan()` and `mtvComment` shows `getComments()`, with empty text when they are null; a count change in `ApplyForAdapter` stores the third argument and then calls `PositionListener.onClick(true)`; and the price view still binds in order rows.